When the YouTube entry on the cast screen is VIP-gated and ads aren't suppressed, tapping it jumps straight to the premium screen. It should go through the main activity instead, still tagged "click_youtube_in_cast", so this entry point follows the app's main flow.

Today the `R.string.main_youtube` branch checks `RemoteConfigKt.requireVipYtb(remoteConfig)` and `MyApplication.Companion.isAdSuppressed()`. When the gate applies, it calls `openPremium("click_youtube_in_cast")`. Otherwise it adds a `YoutubeFragment` to `R.id.main_container`. I only want to change where the gated case goes, so I'll swap in `openMainActivity` with the same source string. The condition and the fragment path stay as they are. That keeps any analytics keyed on "click_youtube_in_cast" intact. It still needs a look that `openMainActivity` accepts a source string and passes it along the way `openPremium` did.

The media source enum that `PermissionDialog` depends on is moving to `CastFragment.MediaSource2`. That means the dialog's field, its default `VIDEO`, `getType`/`setType`, `create` and `create$default` all switch over. In the settings callback, `intentSetting` probably arrives with a type wider than `Intent` because of the `Function1<? super Intent, Unit>` signature. So I'll cast it explicitly before calling `launcher.launch`. `setSource` still runs first, and the foreground state is still set to background afterwards.

A test should check two things: the gated YouTube tap opens the main activity with "click_youtube_in_cast", and the ungated tap still adds `YoutubeFragment`.